The job handles returned by launches in the view model's scope are typed with the unclear name zi.s1_2, and scopes elsewhere with zi.x_2. This makes the code hard to read. The job variables should carry the standard coroutine Job type so their purpose is obvious to readers, matching the rest of the codebase.

In UiEventHandler, two coroutines are launched through zi.z_2.w on viewModel.scope. The returned handles, firstJob and secondJob, are declared as zi.s1_2. Each is then wrapped in a JobCancelLambda inside a DisposableCallback, and StartEvent is sent afterwards. The opaque type name hides that these are plain coroutine Jobs. Related files are moving the same way: s1_2 becomes kotlinx.coroutines.Job and x_2 becomes kotlinx.coroutines.CoroutineScope. I want this file to match them.

I'll declare both variables as the fully qualified kotlinx.coroutines.Job instead of adding an import, since the nearby code here already writes zi.z_2.w fully qualified. Nothing else should change. The launch arguments, the wrapping into DisposableCallback, and the order of launching before StartEvent all stay as they are. I still need to confirm two things: that w's return type really is Job, or is assignable to it, and that JobCancelLambda's constructor accepts a Job. Otherwise the change won't compile. No behaviour should change, so the existing tests covering disposal and cancellation should be enough. The build passing is the main check.